The zoom control's press-and-hold repeat is driven by its own runnable, while the existing ruler value scroller only works with the older ruler picker fragment. The zoom control should use that shared scroller. Holding the control should keep stepping the ruler value by one at the zoom control's repeat rate: down for the zoom-in direction, up for direction 0. Sharing one scroller removes a duplicate copy of the same repeat loop, and both behaviours should stay the same.

Right now ValuePickerScroller takes a RulerPickerFragment as its owner. It reads holdDirection and compares it with decreaseDirection, then calls updateValue with the picker's current value minus or plus one. It also creates repeatHandler on first use and reuses one repeatRunnable for every repost. ZoomControlFragment has the same loop in ZoomRepeatRunnable2. That fragment keeps its state in handler, rulerPicker, direction (default -1), repeatDelay (200), and a repeatRunnable field typed as that class. The two loops differ only in which fragment and field names they use, so I want a single scroller.

My plan is to keep ValuePickerScroller and point its owner at ZoomControlFragment. It will read direction and zoomInDirection, call setZoomValue, and use the fragment's handler field. The rule stays the same. If direction equals zoomInDirection, the value steps down by one. If direction is 0, it steps up. Any other value, such as the default -1, changes nothing but still reschedules. Because the zoom-in check runs first, it wins if zoomInDirection is ever 0. The Handler is still created lazily on whatever thread runs the scroller, and the loop never stops itself, so stopping stays the fragment's job. In ZoomControlFragment, I retype repeatRunnable to ValuePickerScroller and construct one in the press path before the first postDelayed. After that, ZoomRepeatRunnable2 and any remaining uses of RulerPickerFragment with this scroller probably need a look or removal.

A test should set direction to zoomInDirection and check that run lowers the picker value by one. It should then check that direction 0 raises the value by one and that -1 leaves it unchanged. In all three cases, the test should confirm that the same runnable instance is posted to the fragment's handler again.